The request coroutine classes, RateOrderRequest among them, are typed against the opaque names S3.e_2 and J3.e_2 for their function interface and continuation. That hides what they are and makes them hard to use from ordinary Kotlin coroutine code. They should declare the standard two-argument function type and the standard coroutine continuation type, and keep working exactly as they do now.

RateOrderRequest captures orderId, token, rating and comment and extends L3.j_2. Its constructor passes an arity of 2 and a continuation to the superclass. create rebuilds the request with a new continuation, and invoke casts its first argument to CoroutineScope, its second to the continuation type, and then calls invokeSuspend with F3.m_2.a. The trouble is that the interface is named S3.e_2 and the continuation J3.e_2. From their use, these are probably the two-argument Function2 and kotlin.coroutines.Continuation, but the names don't say so. Any caller has to know these unclear aliases to launch the block or to pass it a continuation.

I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>. I'll also replace J3.e_2 with kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I'm leaving L3.j_2, F3.m_2.a and the field handling alone, because they are outside this task. It only works if L3.j_2's create signature and constructor accept Continuation, and that still needs a look. The sibling request classes, such as CancelOrderRequest, MessagesRequest and PaymentMethodsFetch, get the same treatment so that they stay consistent. A test should build RateOrderRequest, invoke it as a Function2 with a scope and a continuation, and check that create copies all four fields.